The RBAC cluster smoke tests are not tidy and leave an important broker behaviour unchecked. When setup fails, the class teardown is skipped, so the LDAP server and the RBAC clusters keep running and can disturb later test classes. The Swagger availability check opens an HTTP client and never closes it. The topic-name-length role-binding test also seems to build its user name in a form the role-binding call does not expect. Beyond cleanup, nothing confirms that a broker holds its client-facing listeners closed until role bindings are loaded, while the inter-broker listener opens at once. That guarantee needs a test.

Today `tearDown` in this smoke test carries a plain `@AfterClass`. Under TestNG that method is skipped when a configuration method such as the class setup fails, so `ldapServer.stop()` and `rbacClusters.shutdown()` never run and the embedded servers and their ports outlive the class. Adding `alwaysRun = true` makes teardown run whatever happened before. The sibling RBAC test classes (the LDAP callback handler, case-sensitivity, lookup and HTTPS REST client tests) have the same problem and get the same one-word fix, so the whole suite behaves alike.

`verifySwaggerIsAvailableTest` chains `ClientBuilder.newClient()` straight into a request, which leaves no handle to close the client. I will keep the `Client` in a local variable and call `close()` once the response is back. The status code is already read into the `Response` object by then, so the assertion on 200 afterwards should still hold. A try/finally would be more thorough, but the request is a single GET and the test aims to stop the routine leak, not to harden every failure path.

In the helper that checks role bindings against topic-name length, `userName` is currently wrapped in `kafkaPrincipalString(...)`. It is then probably passed to a client call that adds the principal prefix itself, so the principal ends up prefixed twice, or is otherwise in the wrong shape. The expected HTTP code should depend only on the topic-name length. So I will pass the bare `uniquify("u-" + testName)` name and let the call build the principal. I still need to confirm how that call treats its user argument, so the change fits the other callers.

The larger gap is listener gating. `ConfluentServerAuthorizer.start` returns a map from each `Endpoint` to a `CompletionStage`, and the broker waits on those before accepting traffic on a listener. The intended rule is that the inter-broker listener opens at once, so the cluster can form and the metadata topic can be read. External listeners stay closed until role bindings are loaded, so that no client request is judged against an empty binding set. Rather than rely on a full cluster, the test can drive the authorizer directly. I will configure it with `METADATA_BOOTSTRAP_SERVERS` pointing at an unused local port, so nothing answers and bindings never load. Then I will start it with a `KafkaAuthorizerServerInfo` that lists a PLAINTEXT inter-broker endpoint and a SASL_PLAINTEXT external one. The internal future must already be done and the external one must not be. The authorizer is closed in a finally block so its background threads do not leak. I should check that the authorizer really does complete the inter-broker future eagerly and, as the test assumes, that `start` returns without blocking on the bootstrap.

For edge cases, the unused port comes from `MdsTestUtil.findUnusedPort()`, so there is a small race if something grabs the port. Even then, a stray listener would not speak the metadata protocol, and the bindings would still not load. Asserting right after `start`, with no waiting, is deliberate. For the internal listener, completion at return time is exactly the guarantee. For the external listener, any premature completion is exactly the bug the test should catch.